The back button at the top of the My Orders screen does nothing when tapped, so users cannot leave the screen that way. Tapping it should close the screen, as the back arrow does on the app's other screens.

In My_Order_Page_Activity, Defined_variables looks up Order_back as an ImageButton but never registers a click listener on it. onClick already has a case for R.id.Order_back that calls finish(), so the handling exists. It just never runs, because the button never sends its clicks to the activity. The activity implements View.OnClickListener, so the smallest fix is to call setOnClickListener(this) right after the findViewById, in the same way the other views in this setup are probably wired. Writing a separate anonymous listener would duplicate what the switch already does. Once the case is live, the comment above it saying it never fires becomes false and should go.

The wallet test that steps through the order tabs should then click R.id.Order_back and assert that the activity is finishing. That pins down the wiring, not only the switch case.